The map view decides how to add, remove and look up map objects by comparing their object type and map object type against bare integers such as 1 and 11. The comments repeat the same numbers, so a reader cannot tell which kind of object each branch handles without looking the values up elsewhere, and a renumbering would silently break the checks. Please make these type checks, and the nearby comments, refer to the existing named object kinds (map objects, markers, UI objects) so the intent reads directly from the code. Behaviour must stay exactly as it is today.

Right now `removeMapObjectFromMap`, `addMapObjectToMap`, the view-object listing loop and `findUiObject` all branch on raw numbers. Map object type 11 means a UiObject wrapper: it is not passed to `AddMapObject` or `RemoveMapObject` directly but goes through the view. Object type 1 means a map object, and map object type 1 means a marker. In the listing loop, a marker whose id is in `mUiObjectIds` is swapped for its UiObject, so callers get back the object they added. The logic is fine; the problem is that none of it is readable, and the comments just restate the numbers.

I want to replace each literal with the named constant from the type annotations the classes already use: `MapObject.MapObjectType.UI`, `MapObject.MapObjectType.Marker` and `ViewObject.ObjectType.Map`. I prefer this over adding local constants in this class. The subclasses are being moved to the same names at the same time, for example `UiObject` with `MapObjectType.UI`, `MapRoute` with `Route` and `ScreenObject` with `ObjectType.Screen`. One set of names shared across the codebase beats a second private copy that could drift. I'll rewrite the comments to use the kind names instead of numbers.

The main risk is a value mismatch. Each constant has to carry exactly the old number: UI must be 11, Marker 1 and Map 1. I still need to check these in the annotation definitions. Object type and map object type are separate spaces, and the same number can mean different things in each. `MapRoute` passes 6 as a map object type while `MapIncident` passes 6 as an object type, so I must take each constant from the right enum. The `MapObject` constructor's parameters are also being reordered to (type, id, zIndex), and the shared base call passes `ObjectType.Map`. I should check that every subclass call still supplies arguments in that order. The null check in `addMapObjectToMap` still runs after `checkValidity`, and that does not change.

Tests should show that nothing changes. A UiObject added to the map goes through the view path and never through `AddMapObject`. A non-UI map object goes to native. An object whose object type is not map is ignored. `findUiObject` finds a UI object by id. The listing still replaces a marker entry whose id belongs to an added UiObject with that UiObject.